When a user submits a new investment configuration from the review screen and the request fails, nothing happens. A null response, a response whose status is false, or a failed request leaves the user on the screen with no feedback. The create path should show the same generic error message the update path already shows, so users know the submission did not go through.

Right now onError2 handles the create URL "v2/change_investment_config" by casting obj to ErrorResponse2. When the response is non-null and its status is true, it navigates and calls finish(). When the response is null, or its status is false, it silently falls through. Separately, onComplete shows the generic R.string.error_message toast only for the update URL "v2/change_investment_config/{id}". It ignores the create URL. So a failed create leaves the user with no message on either callback. The existing comments even say this.

I want to stay consistent with the update path rather than add a new message or dialog. In onError2 I'll add else branches to both the status check and the null check, showing the same toast. In onComplete I'll extend the condition to match the create URL too. I'll also update both comments so they describe the new behaviour. Both URLs compare with equalsIgnoreCase, so the strings matter apart from case.

A test should check that a null response, a false status, and an onComplete for the create URL each produce the toast and leave the activity open. It should also check that a true status still navigates.